Success, error and info notices are still shown through MessageHelper, whose message functions and scope are being consolidated into the folder helper class. CreateFolderCallback and every other caller must use the new home, so the project keeps compiling and notices like "folder created" still appear.

In CreateFolderCallback, after a folder is created, the code reads R.string.folder_created and checks it with bb.l.d. It then passes the string to MessageHelper.showSuccess, and only after that calls a.a_2.D with ma.m.B(parentPath). The same MessageHelper.showSuccess, showError and showInfo calls, and reads of MessageHelper.scope, appear across many callers: DeferredActions, SettingsAction, FolderLockCoroutine, PrivateMigrationJob, AuthResultCallback and FileActionHandler, plus probably more. The move breaks all of them together.

I could keep MessageHelper as a thin forwarder. That would only hide a second entry point, so I am repointing the import and each call directly. Here only the import and the single showSuccess call change. The message text, the call order and the errorState handling stay as they are. I still need to check that the new showSuccess has the same signature and the same threading and scope behaviour. A test should confirm that creating a folder still shows the folder_created success message before the parent path refresh runs.